The SDK's error codes, such as "sdk.error#486001" for an expired token or "sdk.error#480001" for a generic exception, are written as raw string literals wherever they are produced or checked. That covers the JWT validation utility, the task that reports validation results, the base service task and the HTTP client. A typo in any copy would silently send an error to the wrong case, for example turning an expired-token result into NONE. The codes should be defined once and referenced by name everywhere. Behaviour stays the same: the same strings, mapped to the same JWTInvalidCase values.

TaskValidateJWT's onPostExecute looks for the "sdk.error" marker in the result. It then matches the result against three exact strings: "sdk.error#486009" maps to REVOKE, "sdk.error#486001" to EXPIRE and "sdk.error#480005" to DATE_TIME, and anything else goes to NONE. Its exception path falls back to "sdk.error#480001". Those same literals are typed separately in JWTUtilsSDK, which returns them, and "sdk.error#480001" in BaseServiceTask, while SDKHttpClient types its own codes, "sdk.error#480008" and "sdk.error#480009". The `when` matches by exact equality, so the producer and the consumer must agree character for character, and nothing enforces that agreement today.

I'll put the codes in a JWTError object in the constants package, next to JWTInvalidCase. It will hold a prefix, ERROR_CASE, and one named constant per code, and each call site will import it. I prefer this to an enum because the values still travel as plain strings through AsyncTask results and into UtilsSDK.getErrorObjectFromCode and getErrorCode. Named string constants keep those signatures unchanged and keep exact-match semantics in `when`. For this to work, the constants need not be compile-time `const val`, since Kotlin `when` branches accept any expression as a branch value. ERROR_CASE must equal "sdk.error" so the contains check behaves as before. While I'm in JWTUtilsSDK, I'll also replace the magic numbers 1 and 9 in hasErrorCode with jose4j's ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID. I expect those to have the same values, but I need to confirm that against the library version in use.

A test should check that each constant's string is identical to the literal it replaces. It should also check that the callback receives REVOKE, EXPIRE and DATE_TIME for the three specific codes, NONE for an unknown code such as "sdk.error#999", and that the exception path still yields the 480001 error object.